Clients can ask for a user account's root folder, but they cannot list what sits directly under it without first resolving that folder and calling the folder API separately. A user-account endpoint should return the direct child folders of the account's root folder in one call. It should answer "not found" for an unknown account and "no content" when the root folder has no children, matching the other listing endpoints.

The user principal facade already loads an account through services.persistableService().findById, and it can reach the account's root folder through services.principalsService().getRootFolder. Nothing hands back that folder's children, so a client has to make two round trips. I plan a GET on /{id}/rootFolder/children. It loads the UserAccount and throws VLObjectNotFoundException when the account is null. It throws VLStaleStateException when the root folder is null, because an account without a root folder is an inconsistent state, not a missing object. The children come from services.folderService().getChildrenOf. I could instead return an empty page, but the folder, identification and list-values facades throw VLNoContentMultipleResultException on an empty result, and I follow that convention for consistency. Non-empty results go through TransferUtils.toUniquePageResult, like the identification listing. I also import the no-content exception.

The containerId request parameter is required, as it is on the neighbouring endpoints, even though the lookup does not use it yet. Tests should cover four cases. An unknown id gives not-found. An account whose root folder is null gives the stale-state error. An empty root folder gives no content. A root folder with children returns exactly those direct children and no deeper descendants. The mapping declares both produces and consumes JSON, so a test should probably send the matching content type.